Looking up the context-specific profiles for a branch changes the global policy. The day rules built from that branch's rows end up on the policy's shared profile, for example "STANDARD". Every other context then sees those rules, and each later lookup adds more. Reading a branch's profiles should leave the policy's profiles exactly as they were, so that one branch's closed days never reach another branch.

In BOBasedContextProviderPersistence, the loop that turns a branch's rows into day rules looks up the profile by id in the policy's profile map. A profile id with no entry there is skipped: no rule is made and the rule counter does not advance. When a profile is found, the new rules go straight onto that object. That object is the same instance PolicyManager hands out to every context, so the rules build up on the shared profile. Before I make any rule, I'll point `profile` at a profile belonging only to this call. If this call's `namedProfiles` already holds one with that id, I reuse it, so several rows for the same profile land together. If not, I build a new Profile with the same id, handler, calendar and flexibility rules, and a fresh CopyOnWriteArrayList seeded with the policy profile's day rules. I could clone the policy profile instead, but Profile probably has no copy method I can trust, and copying field by field makes clear what is shared. The flexibility rules stay shared by reference, which seems fine since this path only adds day rules. I still need to check that the new profile actually ends up in namedProfiles; otherwise the reuse by id does nothing.

The test takes the policy's STANDARD profile and records its day-rule count. It then calls getContextSpecificProfiles for the BRANCHES/BRANCH context and asserts the count has not changed. That pins down that the shared profile is no longer mutated.